The audio device list built at startup contains only the devices reported by the native audio library. The virtual microphone is missing from it, so a user cannot select it as an output. It should appear after the native devices as a selectable output, so that received audio can be routed into it.

At startup, AudioDeviceTask asks the native library for its devices. If the call fails, it logs a warning and uses an empty list. It then passes the list through audioDeviceFilter and hands the result to selectionRepository.update. The virtual microphone driver is not a native device, so it never reaches that list, and the selection UI and repository cannot offer it. The simplest fix is to append one synthetic entry for the virtual microphone to the native list before filtering. That way the filter and repository treat it like any other render device. I don't want a separate code path for it.

The entry needs an index and id that do not collide with native ones. I'll take one past the largest index or id in the list, or zero when the native list is empty. That matters because a library failure still yields a list containing just the virtual microphone. The class comment needs updating to say this. In the test, the expected repository contents should be the native list plus the virtual entry, filtered.